The admin's member status update has to go through the same dispatch path as the other family-admin inputs. Today kind 11 sits with the inputs that are not yet built, next to auth, chat, events and vault. Choosing a status for a selected member should update that member's status and record an audit entry. With no member selected, choosing a status should do nothing.

Today the ReceiverDispatcher's invoke handles kinds 8-10 and 12-23 for FamilyMembersViewModel. Kind 11 is only named in a comment that defers it to ReceiverDispatcherBranches.kt, and there it depends on androidx.lifecycle.l0_2 tag 1, which is not in the build. I am moving the kind 11 branch into the dispatcher as it stands. It casts the value to MemberStatus and reads the selected member from state. If there is one, it launches l0_2 kind 1 on viewModelScope with the member, status, currentUserId and passing date. In both cases it returns Unit. The branch reads selectedMember and passingDate, but AdminUiState calls these selectedMemberForStatus and statusPassingDate. I am adding two private extension properties at the bottom of the file rather than renaming the state fields, which other code uses.

Several other files change with this. The old branch and its comment leave invokeOther. updateMemberStatus in the view model now routes through input(..., 11). l0_2 gains kind 1, and MemberRepository gains a continuation-style overload. A test should check two things: with no selected member, nothing is launched; with a selected member, the repository receives that member, the status, the actor and the passing date.